The shared form components (the code and mail input fields) are being given uniform parameter names across the design system. The verification screen still calls them with the old, field-specific argument names. Update its calls so the screen keeps compiling and behaves exactly as before.

In VerificationBody the code input is built with InputCodeField, which gets the current value as codeEditText and a change callback named onCodeChange. The mail input is built with InputMailField, which gets mailEditText, with the label passed positionally and a trailing lambda. Those parameter names are being unified, probably to text and onTextChanged. The same kind of renaming is happening elsewhere: the alert dialog now takes text and onClickAccept. So these named arguments stop matching. I only rename the named arguments. The callback body stays the same: it accepts an empty string or digits only, up to 6 characters, and the mail lambda still assigns mail.

The label for InputMailField is passed by position, so it only keeps working if the parameter order after text is unchanged. I need to check the new signature for that. Behaviour should not change, so the checks are a successful build and a short test. The test should confirm that the code field still accepts at most six digits and rejects non-digits, and that typing in the mail field updates the mail state.